Several adapters and screens assign a value to a local variable and then immediately return it. In this adapter that happens in onCreateViewHolder and in getCodeName. Static analysis flags this pattern, and it adds noise. Return the values directly, with behaviour left exactly as it is.

In DistributeThreadAdapter, onCreateViewHolder inflates a layout, wraps it in a new ViewHolder stored in the local `holder`, and returns that local. getCodeName calls SqlLiteUtil.getTcNameByCode(context, codeType, typeCode), stores the result in `name`, and returns it. Neither local is read anywhere else, logged, or null-checked, so the variables only add lines. I return the expressions directly. This is the simplest fix that keeps the evaluation order and the results identical. I considered adding null handling while I'm in here and rejected it, because it would change behaviour in what should be a pure cleanup.

The same pattern sits in getCodeName in ChanceFollowRecordAdapter, SaleThreadFollowActivity, ReceptionListActivity, SaleThreadFollowPlanActivity, NetsFollowUpPlanActivity and SpreadFragment. Each passes its own context argument, and I keep those arguments as they are. No new test is needed. The existing tests or a quick manual check of the list screens should only confirm that view holders and code names still come out as before.